The load-money screen's StateLabelViewModel is built by calling its constructor directly inside the injection wiring, unlike view models elsewhere. Its construction should go through the shared factory path so dependencies are supplied lazily and wiring stays consistent across screens.

Today LoadMoneyInjection registers a provider for StateLabelViewModel that calls new StateLabelViewModel(client, new StateRepository() { }) itself. The map entry is already a Provider, so the view model is only built on demand. But the wiring knows the constructor's exact signature and hands over concrete instances. Any change to how StateLabelViewModel is built has to be made here by hand. The same thing is being changed in BackendBindings, where AnimatedStateViewModel now goes through ViewModelFactory.create with supplier arguments.

I'll route it through StateLabelFactory.create, passing suppliers: one returning the existing SmartphoneNetworkClient, one building a fresh anonymous StateRepository. Then I call .get() and cast to ViewModel for the map. The client is still captured from the surrounding scope, so there is still one shared instance. Only the StateRepository is created per call.

The cast is unchecked at compile time, so it fails only at runtime, and only if the factory returns something that is not a ViewModel. A test should check that the map entry for StateLabelViewModel.class yields a StateLabelViewModel instance.

QrBillEmailViewModel keeps its direct construction. Whether it should move over too needs a separate look.